The connection view still uses the old location accessors, getStart()/getTarget() with getName(), and a section end's getLocation(). The data model now exposes locations through getStartLocation(), getTarget() and a stop's getOrigin(), all read with getLabel(). Until the view moves over it won't build. The first/last stop labels must keep the same rule: hidden when the section ends match the request, shown otherwise.

ConnectionView decides whether to hide firstStopText and lastStopText. It hides them when trainIndices is null, or when the indices span the whole connection from 0 to getPartCount() - 1 and either there is no connectionRequest or the request's start and target names equal the names of the boarding and alighting stops. Otherwise it fills the two texts with those stop names. Today it reads the names through getStart().getName() on the request and getFrom()/getTo().getLocation().getName() on the parts. The location types have moved to getLabel(), the request start is reached via getStartLocation(), and a stop's location via getOrigin(). I'm mapping each old call to its new one so the condition and the two setText calls keep exactly the same structure and short-circuit order. The other views get the same renames.

I'm not adding null guards. The old code assumed non-null locations and labels, and changing that would change behaviour. The comparison still uses equals on the request side, so a null label on the request would throw just as before. A test should pin down both cases for a full-span connection: matching labels hide the stop texts, and a differing start label shows them with the origin labels.